The convert manager builds the engine configuration bundle from the SDK global config in four branches: the mode-8 setup, the dual-channel or self-built branch, the self-built online branch, and the normal convert branch. The config object it reads from has changed its accessors in a companion change, so the old accessors for engine type, app id and app key no longer match. The manager must keep filling key_engine_type, key_appid and key_appkey with the same values as before, read through the config's current accessors. Every branch must stay consistent so conversion keeps initialising correctly.

Right now every branch in this part of the manager pulls three strings from RecordSdkGlobal.getInstance().getConfig(). It puts getEngineType() into key_engine_type, getAppId() into key_appid and getAppKey() into key_appkey. The branches differ in other keys. The mode-8 branch also sets the openid and token from AccountManager2, opus type 1, new authentication enabled and language "auto". Two of the mode-1 branches set key_new_authentication_enable to false, or add opus type 1 and VAD settings. None of that is affected. Only the source of those three strings is.

The need comes from the config type. Its accessors are now getTitle(), getMessage() and getConfirmText() instead of the old ones, so the current calls stop lining up with it. The names are unclear for what they carry here. Still, the mapping I have to keep is fixed by meaning, not by name. The app id comes from getTitle(), the app key from getMessage(), and the engine type from getConfirmText(). The main risk is crossing two of them, for example putting the message accessor into key_appid. Because the names give no hint, I will apply the same three substitutions in each branch and check that each key stays paired with its own value. The order of the put calls differs between branches, so I cannot just copy a block from one branch to the next.

I could put a small helper in the manager that writes the three keys once, or I could ask for the config type to keep the old accessor names as aliases. Either would be tidier. But the accessors are being reshaped elsewhere, and adding aliases would leave two names for one value on the config. A helper would also change the structure of four branches that do not all order their keys the same way. So I will keep the edit to a direct swap of the getter calls in place, with everything else unchanged: the engine modes 8 and 1, opus type, the authentication flags, language and the account values.

Other callers of the old config accessors probably exist elsewhere in the project, and they still need a look so nothing keeps calling a getter that has gone away. I also need to confirm how the config is filled on the other side. The values stored under the new accessor names should be the same engine type, app id and app key the SDK receives at initialisation. If they are not, this manager will pass the wrong strings to the engine even though it compiles cleanly.

A test should build the bundle for each supported branch with a config whose three accessors return distinct sentinel strings. It should then assert that key_engine_type, key_appid and key_appkey each hold the expected sentinel. It should also check that the other keys in each branch, such as key_engine_mode and key_new_authentication_enable, keep their current values. Distinct sentinels are what catch a swapped pair. Identical placeholder values would hide exactly the mistake this edit is most likely to cause.